When the wizard service cannot bind to the MaxxAudio service, it should keep trying to start that service so the connection recovers. Once the wizard service is destroyed, those attempts must stop, rather than leaking retries after teardown.

I still need to check how AudioWizardService handles a failed bind to MaxxAudioService. Probably it gives up once and never tries again, or it schedules retries that nothing cancels. The retries belong on the service's handler, and onDestroy has to drop any pending callback. Otherwise a destroyed service keeps issuing startService calls. I prefer a repeating callback cleared in onDestroy over a bare one-shot post, because a single attempt cannot recover if the audio service comes up late.

The test should make the MaxxAudio component unbindable through the shadow application and start the wizard service. After idling 500 ms, it should assert that the next started service is Host.MAXX_PACKAGE plus ".MaxxAudioService". Then it should destroy the service, clear the started services, idle 2000 ms, and assert that nothing else was started. That pins down both the retry and its cancellation. The test needs the ComponentName import.